In the Realm sync transactions, the array that collects server ids is called `items`, which makes it read like a list of model objects rather than the ids used to delete orphaned rows. Renaming it to reflect its contents would make the cleanup logic easier to follow.

In PaymentsTransaction.execute, the code builds an Integer array sized to the response body list and fills it with each Payments' getId(). It then deletes every Payments row whose "id" is not in that array before calling insertOrUpdate on the body. The array is named `items`, but it only ever holds ids. That makes the not().in("id", items) query read as if it compared objects. I'll rename it to `ids`. This is purely a readability fix, so the loop, the query and the upsert behave exactly as they do now. An empty response still yields an empty array.

The same copy-pasted pattern exists in the Ad, Bank, Coupon, Lounge and NewsSocial transactions, so I'll rename there too to keep them consistent. A similarly misleading local in the lounge booking deserializer gets a clearer name as well. Since nothing behavioural changes, no new test is needed. Existing sync tests, if any, should still pass: orphans are deleted and returned entries are upserted.